The user-info and activity-list models are getting new property names (case changes) across the project. The activity list adapter must keep working afterwards. Only users allowed to set a default contact may pick or clear one, and clearing must still empty the row.

Right now the adapter reads `userInfo.isDefaultContact` in two places. One is the pick handler, which returns early for users without the permission. The other is `onClearContactClick`, which applies the same gate. Clearing then hides `iconImage` and resets the backing row: `isGroup` becomes false, `defaultContactId` becomes 0 and `contactDetail` becomes empty. It finishes with `notifyItemRangeChanged(position, 1)`.

The user-info and activity models are changing the casing of those two properties. My guess is that this makes them match the server field names, so they get filled from responses. The casing goes the other way on the contact models. The old accessors here will no longer resolve. I could keep the old Kotlin names and map them with annotations instead. But the rename runs through many callers: `EstablishmentAdapter`, `CaptureHostFragment`, `OfflineContactDao`, `EstablishmentSelectFragment` and the default-contact activities. So I follow the new names everywhere. `defaultContactId` and `contactDetail` keep their casing.

A test should pin down three things:
- A user without the permission gets no effect from either tap.
- For an allowed user, clearing resets the three fields and rebinds exactly one position.
- The flag is actually populated after the user info loads, which the old names probably failed to do.